Several test classes each keep their own copy of the same small helpers: reading a TextView's text from a row or an activity, getting the GoogleMap out of a screen's map fragment, and the sleep-then-idle-the-main-looper pause used to show that a request was never sent. The copies drift and clutter the tests. They should live in one shared place that every test can use.

Right now HomeContainerActivityTest has private `map` and `text` helpers tied to HomeContainerActivity. MyChildActivityTest, ChildDetailActivityTest and AdaptersTest each define their own `text`, two over a View and one over an Activity. MapsActivityTest inlines the getMapAsync and await dance. SettingActivityTest, LoginActivityTest, UserManagementTest and AccountTest all repeat `Thread.sleep(300)` followed by idling the main looper. I plan to move these into AppTest as public statics. `settle` keeps the same 300 ms sleep and looper idle, with a comment saying why it exists. `text` gets two overloads, View and Activity, and the Activity one delegates through the decor view. `map` takes a FragmentActivity instead of one concrete screen, so MapsActivity and HomeContainerActivity can both use it, assuming both extend FragmentActivity, which I should confirm.

AdaptersTest does not extend AppTest, so it needs a static import of `AppTest.text`. That is why these helpers have to be public. MapsActivityTest used to wait for the map and its markers in one condition. It now needs a second await for the markers after `map` returns. I also have to drop imports that become unused, such as TextView, SupportMapFragment and Looper, in the callers. The existing tests should keep passing unchanged in behaviour, and that is the check.